Tapping the card in the missed cashback tier sheet can open the account's transactions screen again and again: repeated taps pile up listeners, and every later update to the account reopens it. Each tap should open the screen once, so users don't get stacked duplicate screens.

Right now the card's click listener launches a coroutine in lifecycleScope that collects viewModel.observeAccount(transaction.accountId) forever. It calls startActivity for every non-null account it receives. Nothing cancels that collector until the fragment is destroyed. So one tap keeps reopening the detail screen whenever the account flow emits again, and several taps leave several collectors, each doing the same. The fix is to stop collecting after one value. I take first() on the flow and start the activity with that account. I prefer this to storing a Job and cancelling it, or adding a "started" flag, because it ties the launch to a single emission with no extra state.

One edge case needs a look. The old code skipped null emissions, but first() takes whatever comes first. So I need to confirm what observeAccount's first emission is and that accountTransactionsIntent accepts its type. A test should check that one tap followed by further account emissions starts the activity exactly once.